In the attendance record screen, the fragment holds its student list adapter in a property called `sectionListeners`. The name suggests a set of listeners for sections, not the adapter that shows students and takes attendance input. It misleads anyone reading or extending the fragment. The property should be named for what it holds.

In `AttendanceRecordFragment`, the lateinit property `sectionListeners` is typed `StudentListAdapter`. It is assigned in the fragment setup from two `AttendanceRecordClickHandler` instances, one with action 0 and one with action 1. So it is the adapter, and the name describes something else. I'm renaming it `attendanceAdapter`, keeping the same type and the same initialization, so behaviour stays the same. Separately, the click listener is moving from direct field reads like `showDropDown`, `reportType` and `classId` to Kotlin getters and setters. The adapter property is part of the fragment's public surface in the same way.

Since the property is public and lateinit, every reference to `sectionListeners` elsewhere in the project has to be updated. I still need to search for any, including places that bind the adapter to the RecyclerView or submit student data. There is no logic to test. The check is that the project compiles with no leftover references and that the student list still shows and saves attendance as before.